In PressGuideDialog, the Runnable that makes continueButton visible after showDelay is named invisibleButton. That name says the opposite of what it does and misleads anyone reading the post or teardown code. It should be named for its real effect, with no change in behaviour.

Right now initViews sets the "I GOT IT" label on continueButton and then posts invisibleButton on mHandler with showDelay. When that runnable runs, it sets the button to View.VISIBLE. In onDestroy, after super.onDestroy(), a null check on invisibleButton guards a removeCallbacks call, and then both mHandler and the runnable are set to null. The field name suggests the button gets hidden. That misreads the delayed reveal and the cleanup that cancels it.

I'm only renaming the field to showButtonRunnable, in all three places: the declaration, the postDelayed call and the onDestroy guard with its removeCallbacks and nulling. The doc comment and the onDestroy comment already describe a reveal, so they stay as they are. The field is private, so nothing outside this class should refer to it, though a quick project search costs little. No logic changes, so the useful test is the same as before. The button should turn visible after showDelay, and destroying the dialog before that delay should stop the reveal without a crash.